Several Robolectric test classes each carry their own copy of the steps that open the recordings list from the main screen. Each copy clicks the recordings button, checks that the player service was started, builds and runs that service, and waits for the list. Each copy also tears the service down separately. The copies have started to differ, and any change to this flow has to be made in each one. The wanted outcome is that every test opens the recordings list and stops the player service in the same way.

In this test class, openRecordings() starts the app if needed and clicks btn_recordings. It then asserts that the next started service is PlayerService, and builds a ServiceController for it only when the field `service` is still null, so a second open keeps the existing controller. Last, it waits until HostActivity.currentView is a RecordingsActivity. tearDown destroys that controller. RecordingsActivityTest and ConvertTest repeat the same flow with small differences. RecordingsActivityTest passes the started Intent into buildService; ConvertTest builds a fresh service on every call. These variants are what I want to remove. I'll put openRecordings() and a stopPlayerService() into TestApp, keeping the controller in a static field there. The open should keep the reuse behaviour this class relies on: a second open keeps the running service rather than building another.

Here the wrapper keeps its lazy `started` check and then delegates. The `service` field, the PlayerService and ServiceController imports, and the Robolectric-specific lines go away. tearDown calls TestApp.stopPlayerService(). That method must tolerate no service having been started, and must clear the static so the next test doesn't see a destroyed controller. The other classes drop their local helpers in the same way. The existing tests are the check: opening twice within one test must still reach RecordingsActivity, and each test must start with no leftover service.